The chat DAO implementations in the app do not compile. They point at types that do not resolve, such as a Retrofit `Query` used as a Room query object and an interface name for the notification DAO that does not match. Every DAO implementation should build against the real Room and project types, so the database layer and the screens that use it work again.

`ChatNotificationDaoImpl` declares that it implements `ChatNotificationDao`. The DAO interface it serves is probably declared as `NotificationDao`, so the class fails to resolve. Anything that obtains this DAO through the interface also breaks. The fix is to make the class implement `NotificationDao`. I will confirm that the interface's method signatures match the overrides in the class. Renaming the interface instead would touch every caller, so I am not doing that.

The same build break runs through the sibling DAOs. They import `retrofit2.http.Query` and call `acquire` on it, where `RoomSQLiteQuery` is meant, and `ChatDaoImpl` uses an `ArrayOrderedMap` that `androidx.collection.ArrayMap` replaces. I am sweeping `Query` to `RoomSQLiteQuery` across these files, and the sweep also changes the wording of the batching comment here. That is comment text only. The 999-key batching logic for `LongSparseArray` stays as it is.

A test should check two things. The DAO is reachable through `NotificationDao`, and a relation load with more than 999 keys still returns every group's messages.